The message tests cover deleting a single message and multi-select deletion in a group chat. They do not check that the "delete for everyone" action from the search-results list actually hides the message on the other devices. The forward-to-group screen also loads its cached groups without checking that searching by name still finds them. Both are user-visible paths where a regression would go unnoticed. The tests should exercise them end to end.

The existing msg4 test opens group_2001 and deletes one message, then several in multi-select from SearchChatListActivity. It ends once the list has a single row, the bottom layout is gone, and the DAO returns only msgs[3]. It never tries the path that removes a message for all members. I plan to extend that test instead of writing a new one, because the state it leaves behind (exactly one remaining bubble, msgs[3]) is the right starting point. I also rename it to say that it now covers deletion from other devices.

After the existing asserts, I take the first bubble, cast it to MsgText to reach its msgBean, call deleteAllMsg on the activity, and confirm the dialog. That needs a MsgText import. The outcome I want pinned down is server-side. The fake backend dump for group 2001 should list msgs[3]'s mid under "hidden" for user 1001. That update is asynchronous, so I poll it with waitUntil rather than asserting it immediately. The cast also assumes the bubble is a text message, which is probably true for msgs[3] in the fixture, but I should check. Separately, in the forward test, once the cached groups show a single row, I search for "group" and expect one row to remain. That checks that the search filter matches the cached group by name and does not clear the list.